Two test classes each carry their own private copy of the same row-counting helper: SettingsHubTest has widgetRows for the widget table, and DefaultsTest has count for the alarm table. The tests should share one helper that counts rows in any table by URI, so the duplication goes away.

Today SettingsHubTest.widgetRows queries WidgInfo.WidgTable.CONTENT_URI, and DefaultsTest.count queries Alarm.Columns.CONTENT_URI. Each one runs a full query, reads getCount, closes the cursor and returns the count. They differ only in the URI and in where the Context comes from, so one static helper that takes a Context and a Uri covers both. AlarmsTest already holds static test helpers such as the setAlarm wrapper and scheduled(context), so it is a natural home, and the other tests can call it as AlarmsTest.rows without any new file.

AlarmsTest needs an import for android.database.Cursor. The two private helpers go, and their call sites switch to the shared one with the right URI. Whether DefaultsTest and SettingsHubTest still need their Cursor import needs a look; they probably do, because they run other queries. Behaviour has to stay exactly the same, so the existing assertions that expect 2 alarm rows, and 1 and then 0 widget rows, should keep passing unchanged.